On the buy screen, service prices and the cart total go through CardNumberFormatter, whose name says it formats card numbers, not money. Amounts on this screen, and wallet balances and purchase prices elsewhere in the app, should come out as currency in the device locale. Call sites should also read plainly as formatting money, so the intent is clear and the code stays easy to maintain.

Right now BuyActivity maps each service's salePrice, or BigDecimal.ZERO when that is null, through CardNumberFormatter.format before putting it into buy_service or buy_deal_service. It formats the cartTotal observer's value for buy_cart_total the same way. Using a card-number formatter for amounts is misleading at best. I want one formatter whose only job is money: an object in the profile package that formats a BigDecimal with NumberFormat.getCurrencyInstance() for the default locale. Patching the old formatter in place would keep the confusing name, so a clearly named CurrencyFormatter is the better route.

Other places format balances and prices the same way and need switching too: the payment-card and gift-card mappers and the purchase mapper. While touching those mappers I'm also moving ProfileAction2 over to RowAction. Whether CardNumberFormatter still has real card-number users, or can go, needs a look. A test should check that a null salePrice shows as zero in the locale currency, that negative balances format sensibly, and that the output matches NumberFormat's currency format under a fixed locale.